When the sales query behind the commission-by-payment screen fails, the error is logged silently and an empty list flows on, so the table and the commission are computed from nothing. The user should be told the query failed, and nothing should be produced from it.

Today `listar(ETipoItem tipo)` builds its list inside a try block. Any exception is caught, recorded through `ErroERPUtil.gravar`, and then swallowed. The method continues with an empty `list`, so the per-item calls that follow and the sorting run on nothing. The caller then fills the table and calculates the commission as if there were simply no closed sales. A database failure looks exactly like a legitimate zero, and a user could pay out or print a receipt based on it.

I want to keep the recording of the error. After it, I show the user a `MensagemUtil.mensagemGrande` message saying the sales could not be queried, then throw an `IllegalStateException` that wraps the cause. I could return null or keep the empty list with a flag, but callers would still have to check for it. Throwing stops the whole flow at the source. The callers of `listar` probably don't catch this exception yet, so I need to check what happens upstream: it should stop the screen's action cleanly, not leave the dialog half-filled. I'm also updating the Javadoc to match. A test should force the query to fail and check that the error is recorded, the exception is thrown, and no table, commission or receipt is produced.